The style classes use unclear method names. The deep copy is called copy2(), which reads like an accident next to the unit styles' copy(). The combining step is called mergeWith, but what it really does is let the priority style's values win. This naming is part of a broader cleanup of the style/component contract. TwoColumnStyle should use the same, clearer names as the other styles, for both its own methods and the calls it makes on its nested column styles. Its behaviour must not change.

TwoColumnStyle extends AbstractStyle<TwoColumnStyle>. It overrides copy2() and mergeWith(priorityStyle). copy2() builds a fresh instance, copies frame, corner and padding with copy(), and calls copy2() on leftColumn and rightColumn. mergeWith combines the unit styles with +, calls mergeWith on the columns, and takes each width from priorityStyle unless it is null, in which case it falls back to this style's width. The names don't match: the unit styles already expose copy(), and "merge" hides the fact that priorityStyle wins.

AbstractStyle is getting renamed abstract members, copy() and overrideWith(). Other styles such as AutoSuggestStyle, FloatingTitleStyle and CameraViewStyle are being moved over at the same time. So TwoColumnStyle has to follow, or it stops compiling against the base class. The nested column style's copy2()/mergeWith are probably being renamed in the same sweep, so the calls on leftColumn and rightColumn switch to copy() and overrideWith() as well.

I could leave deprecated aliases in place instead, but a clean rename is simpler. The callers that would need them, such as ColumnsComponent, are being reworked anyway. Any remaining callers of copy2()/mergeWith elsewhere still need a check. Nothing in the logic changes, including the null-fallback rule for the widths. A test should pin three things. First, a copy is deep, so changing the copy's column styles leaves the original alone. Second, overrideWith prefers priorityStyle's widths and falls back to this style's width when priorityStyle's is null. Third, the column styles are combined rather than replaced.